The message classes pass a bare number as the message code to the base constructor. For example, X36MsgReportCreateLAGPort passes 2045. These codes are scattered across many generated classes, which makes them hard to audit and easy to get out of sync. Each class should take its code from the protocol module's named message identifiers.

Right now every constructor of X36MsgReportCreateLAGPort calls super with the literal 2045, alongside the name string "X36.MsgReportCreateLAGPort" and the body. That covers the copy constructor, the no-arg constructor and the body constructor. The same pattern repeats across the X36 and I36 message classes: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, and so on. Nothing ties a literal to the name it belongs to, so a typo would go unnoticed. I'm changing each call to reference X36.MsgReportCreateLAGPort instead. The string name already uses that exact form, which makes a constant of that name the obvious choice.

The X36 and I36 module classes need to expose these constants with the same values as today. For X36.MsgReportCreateLAGPort that value is 2045, or the wire encoding shifts. I still need to check how asn1Code() gets its value and keep it consistent. A test should assert that each message's code is unchanged, for example that a new X36MsgReportCreateLAGPort still reports 2045, and that I36 and X36 messages sharing a name still agree.